Screens import AppColors and AppTypography from many different packages, and the member names differ from place to place (titleColor versus title, titleStyle versus title). The withdraw-money screen should use the single shared colour and typography definitions, under their shorter token names, so all screens style text the same way.

Right now WithdrawMoneyContent imports AppColors and AppTypography from app.ui.styles. It styles its title and description texts with AppColors.titleColor, AppTypography.titleStyle and AppTypography.descriptionStyle. Other screens pull objects with the same names from app.text, app.ui.colors, app.ui.theme, app.ui.styles, app.colors, app.typography, fc or gc. So there are probably several parallel style objects that can drift apart. The shared colors and typography packages expose shorter names: title, description, body, caption, text, border. I'll point the imports at colors.AppColors and typography.AppTypography and rename each reference to match. I won't keep typealiases or wrappers in app.ui.styles, because that would leave the duplication in place.

This file only needs the title colour and the title and description styles, so the edit is small. The alignment and string resources stay as they are. Other call sites are being moved the same way. After they are all moved, the old app.ui.styles objects may have no callers left, and I should check that before deleting them. A screenshot or compile check should confirm that the texts render with the same colour and style as before.